When the server's reply to the waybill update request is not valid JSON, or lacks "msg" or "code", the screen only logs the exception and the user sees nothing. The same happens on several other delivery add/update screens. Users should get a visible error instead of silence.

In WayBillUpdateActivity's onSuccess callback, the reply is parsed with new JSONObject(result), then getString("msg") and getString("code"). If parsing fails or either key is missing, a JSONException is thrown and the catch block only calls e.printStackTrace(). The user gets no feedback, so the save looks like it silently did nothing. Only code "1" closes the screen; any other code shows msg. That path stays as it is.

The fix is to show a generic toast through ActivityUtils.showToast(context, "未知错误～") inside the catch, reusing the helper the screen already uses rather than inventing a new dialog. I also update the comment above the parse so it no longer says no toast appears. The same silent catch exists in DeliveryUpdateActivity, DeliveryUpdateActivity2, AddDeliveryActivity, AddDeliveryActivity2 and DeliveryUpadteToolActivity. Each gets the identical toast, with DeliveryUpadteToolActivity passing its own activity as context. A test should feed a malformed reply and a reply missing "code", expect the error toast, and check that the screen stays open.